The Robolectric test classes each carry their own copies of the same plumbing: launching the main activity, inserting a "Fern" plant, opening its plant view through navigation, selecting a tab, polling until background work finishes, looking up tags by their def, reading a plant's history, collecting snackbar texts and answering the latest dialog. The plant tabs test is one of them. These copies drift apart and make every new test longer. The plant tabs test should use the shared helpers, keep only what is specific to it, and still check exactly the same behaviour.

Today the plant tabs test does all its setup by hand. `openPlant` builds `MainActivity` with Robolectric and idles the main looper. It puts "Fern" and an `endDate` of 0 into the given values, inserts them through `PlantContract.CONTENT_URI`, then navigates with `R.id.action_fragment_plants_to_fragment_plant_view`, passing the id and `fragment` = 1. It then takes the primary navigation fragment as the `PlantViewFragment`. `selectTab` selects the tab, idles the looper for one second, asserts the pager's current item and casts the entry from `pagerFragments`. Private helpers `waitFor`, `tagOfDef`, `history`, `snackbars` and `collectSnackbars` sit among the helpers above the tests. `answerDialog` fetches the latest `AlertDialog` itself. The history test and at least one other test class have near-identical copies of this, so the team has gathered them into a shared `TestSupport` class, and this file should switch over to it.

Most of the switch is direct. `openPlant` becomes three calls: `launchMain`, `insertFern(plant)` and `openPlantView(activity, plantId)`. In `selectTab` I delegate the tap and page lookup to the shared `selectTab`, but I keep the assertion on `PlantViewFragment.pagerView.getCurrentItem()` here. The shared version returns the page, and this file has always checked that the pager really moved. `answerDialog` keeps its signature, because the frequency and note tests call it with a field id, text and button. Its body uses `dialog()` for the field and `press(button)` for the click. I still need to confirm that `press` idles the main looper after clicking, as the old body did. The assertions right after each answer read the database and depend on that.

The shared helpers are not tied to an activity, so some calls change shape. `history` needs the plant id passed in, `history(plantId)`. `snackbars` needs the activity whose decor view it walks, `snackbars(activity)`. `tagOfDef` becomes a static import with no instance state. It probably resolves through the application's content resolver rather than the activity's, which should be the same provider under Robolectric. `plantColumn` and the local history-row insert stay in this file because no other class needs them.

The shared `waitFor` behaves differently from the copy I am deleting. The old one gave up after 5000 ms and only ran what was already due on the main looper. The shared one allows 10 s and advances the looper clock by 20 ms on each pass. Advancing the clock means any delayed posts fire during a wait, which the old loop never forced. The waits in this file are for the care page's loader filling `plant` and `waterDateView`, and for the reminder scheduler writing `nextReminderDate` to preferences. Neither should be upset by time moving forward. One thing to watch is the snackbar checks after a wait, since a snackbar could time out sooner with the clock moving. The shared `snackbars` idles before collecting, like the old one did, and the assertions only check that a given text is among those on screen. Still, a failure there would point to the clock.

Imports shrink to match. `ContentUris`, `Bundle`, `ViewGroup`, `AlertDialog`, `NavHostFragment`, `Robolectric`, `ArrayList`, `List`, `BooleanSupplier` and `TagsContract` go. `@SuppressWarnings("unchecked")` goes too, since the cast now lives in the shared helper. `ShadowDialog` and `ShadowLooper` stay because test bodies still use them directly, for example idling after tapping the water icon. `Cursor` and `ContentValues` stay for `plantColumn` and the insert helper.

No new test is needed, because the existing ones pin down the behaviour. Logging care records the right tag and note, shows the snackbar and schedules a reminder. Frequencies save, log tags 8 to 10 and reset to -1. Blank or invalid input leaves the column at 3 with no history row. Blank note text keeps the old text. All of these must pass unchanged against the shared helpers, with the same assertion values as before.